The password check that comes before deleting an account needs to say what it is for. A user who reaches it should see "Delete account" as the screen's title rather than a generic password prompt. Add this to the existing delete-account test so a wrong or missing title fails it.

Today the delete-account test builds CheckPasswordActivity, types "secret123" into form_input_field, taps form_confirm_button, and checks that the confirm step deletes the account. It never checks the title, so the screen could show any heading, or none, and the test would still pass. Other screens are getting the same kind of check: the cloud album page and the picture check have their titles asserted. The password screen should likewise state its purpose, because a bare password form gives no warning that the user is about to delete something.

I'll add one assertion right after setup: the text of the tv_title view equals "Delete account". That needs an import of TextView. I'm pinning the exact string because a loose check like "is not empty" would miss a generic heading. The activity probably has to set that title itself for this purpose, so its title handling needs a look too.